The service certification screen is still wired to a handful of in-house helpers: a local scheduler/empty-action holder, a home-grown permission helper, a loosely named pipeline function fed the scheduler provider, and an adapter method for replacing the list. Its sibling screens (post certification, work order detail, building list) are moving to the shared reactive and permission libraries and the common adapter API. This screen needs to match them so the project builds against one set of types, loading state is reported the same way everywhere, and the certification list still loads, refreshes and asks for permissions as it does today.

Right now ServiceCertificationActivity imports functions.RxSchedulers only to pass its EMPTY_ACTION as the completion handler in two subscribe calls. It keeps a permission.PermissionHelper in statusHelper, created in initView before the lists are cleared. The ability list request goes through android.support.v4.media.b_2.f, which receives viewModel.schedulerProvider plus the AbilityListResource flowable. When the items are rebuilt, the list is handed over with adapter.setItems. Every one of these is a local wrapper that the related activities are dropping in favour of the shared library types.

The need is consistency. PostCertificationActivity is moving to io.reactivex.internal.functions.Functions.EMPTY_ACTION, com.tbruyelle.rxpermissions2.RxPermissions and VisibilityUtilsKt.createPipeline, and the alrilix building list to Functions and VisibilityUtilsKt.createPipeline. If this screen stays on the old helpers, it blocks removing them and keeps two parallel APIs alive. So I swap the imports and the field type of statusHelper to RxPermissions and construct it with this in the same spot in initView. I replace both RxSchedulers.EMPTY_ACTION arguments with Functions.EMPTY_ACTION and route the ability list through createPipeline. The call to setItems becomes setList, the method the shared adapter base exposes.

I could have kept b_2.f and simply passed it the new pieces. The sibling files settle that, though: PostCertificationActivity and the building list call createPipeline with viewModel.loading rather than the scheduler provider. I do the same so the view model's loading state is driven the same way on every screen. I still need to confirm that SkillScopeViewModel actually has a loading member of the type createPipeline expects. Nothing else in the loading logic moves. The ready and dataLoaded guards, the EmployeeAbilityResource subscription (which is not wrapped in a pipeline), the index values passed to the success and error callbacks, and FlowableInternalHelper.RequestMax.INSTANCE all stay as they are.

Some edge cases need checking. Anything that calls methods on statusHelper needs a look, because RxPermissions has its own request API, and callers written against the old helper may need adjusting. setList probably replaces the adapter's data with the given list, or adopts it as its own backing list. Since the same items list is cleared and refilled on every pass, I need to check that adopting the reference doesn't produce duplicate or stale rows after a second refresh. The adapter's item listener assignment probably still works, but it should be confirmed against the adapter base.

A test should pin down several behaviours. The screen compiles against the shared types. A fresh load fetches both the employee abilities and the ability list exactly once while the guards are unset. The loading indicator turns on and off around the ability list request. After a refresh, the list shows exactly the rebuilt items with no duplicates. Permission prompts launched from this screen still reach the user and report the result back.